The world lock and unlock tests each repeat the same two-step gesture, a drag from 500,240 to 340,240 and then 20 frames to settle, to move to the next world on the world-select menu. If the gesture or settle time changes, every copy must be fixed by hand. The wanted outcome is one shared, named way to do this, used by both tests.

Today WorldUnlockTest moves from world 1 to world 2, goes back, then moves on to world 3. Each move is a raw drag(500, 240, 340, 240) followed by frames(-1, 20), and a trailing comment is the only thing that says what it means. WorldLockTest repeats the same pair twice. The coordinates and the 20-frame settle are magic numbers copied four times, so tuning the swipe or the animation length means touching every test. SokoBallStart already holds named menu helpers such as tapLevel and openWorld1Level, so the natural fix is a small static helper there, next to them, that does the drag and the settle together.

I keep the drag points and the frame count exactly as they are, so the tests behave as before. Only the call sites change. The tap at (400, 240) and the assertions stay put, so the tests still check that world 2 opens level select and that the world 3 buy screen shows only when the star total allows it. Any other tests that swipe between worlds probably ought to switch to the helper too, which still needs a look.